Refund lookups and refund records are broken. Looking up refund trades by merchant refund number can fail with a NumberFormatException before any query runs. New refund records are saved without the merchant id or notify URL. They also carry the original order number where the merchant's own refund number belongs. That breaks refund-number lookups, duplicate checks and callbacks to the merchant, so each refund must store the form's values.

In getRtiByMrn the delete-flag filter is built with Byte.valueOf(DelFlag.AVAILABLE.toString()), and the comment says a NumberFormatException follows when that string is not a byte. For an enum constant, toString probably gives a name such as "AVAILABLE" rather than a number, so the lookup likely fails every time. I would rather take the numeric code the enum already carries, DelFlag.AVAILABLE.code(), and call byteValue() on it than parse text. This assumes code() returns a Number subtype; I'll confirm that in DelFlag. Other callers that do the same string parse of DelFlag still need a look.

addRti has two copy mistakes and one wrong source. setMercId(rti.getMercId()) and setServerNotifyUrl(rti.getServerNotifyUrl()) read from the object being built, so both fields stay null. The values belong to the RefundForm, through getMercId and getNotifyUrl. The merchant refund number is taken from pti.getMercOrderNumber(), so a second refund on the same order gets the same number. getRtiByMrn then cannot tell the refunds apart, so it should come from rf.getMercRefundNo(). A test should check that getRtiByMrn runs without throwing and filters on the available flag's code. It should also check that a record from addRti carries the form's merchant id, notify URL and refund number, not the pay trade's order number.